The developer settings screen is written against unclear short names: it extends a base class called n_2, overrides a method named I, and calls things like ViewDataBinding.p, binding.y, w(), isBusy.e and binding.m. It also uses a secondary-button listener type named t_2. Nobody can tell from reading it that this is an ordinary fragment that inflates its view, binds a lifecycle owner and observes LiveData. The fragment should read as standard AndroidX Fragment code, with the usual method and type names. Its behaviour must not change, and it should match the sibling settings fragments being cleaned up the same way.

Right now DeveloperSettingsFragment extends n_2 and holds its view model in a field typed ViewModelLazy. Its view-creation entry point is an override named I that takes an inflater, a container and a saved-state bundle. That method inflates R.layout.developer_settings_fragment through ViewDataBinding.p, sets the view model on the binding and calls binding.y(w()). After that it wires the toolbar navigation to an ActionClickListener, observes isBusy with e(w(), …), and observes the navigation and error event states through EventKt.observeEvent with w() as owner. It then attaches two click listeners, one of which is a t_2, and returns binding.m. Each of these short names maps one to one onto a well-known AndroidX member. The signature of I is exactly that of onCreateView. The five arguments to p are those of inflateInternal. y on a binding taking an owner is setLifecycleOwner. w() is getViewLifecycleOwner(), e on LiveData is observe, and m on a binding is mRoot.

The fix is to use those real names throughout. That means extending androidx.fragment.app.Fragment and overriding onCreateView. I call inflateInternal, setLifecycleOwner(getViewLifecycleOwner()) and observe. I return binding.mRoot, and the listener type becomes ViewClickListener from the same package as before. The call order, the listener IDs (4, 8, 11, 10) and the inflate-without-attach behaviour all stay as they are.

I could keep the ViewModelLazy field type and only rename the methods. But the lazy is only used through getValue. The sibling fragments are moving their fields to kotlin.Lazy, and TcpIpGpsDeviceDetailsFragment is also switching the result of createViewModelLazy to a kotlin.Lazy. So I widen the field to kotlin.Lazy and drop the ViewModelLazy import. Whatever the constructor puts into viewModel still has to be assignable to kotlin.Lazy. It probably is, since ViewModelLazy implements Lazy, but I'll check that the constructor body still compiles. I also need getViewModel() to keep casting getValue() to AppSettingsViewModel.

One edge case matters most: the lifecycle owner. Every observer here must use getViewLifecycleOwner() and not the fragment itself. That way a recreated view gets fresh observers, and nothing leaks past onDestroyView. Since w() already meant the view lifecycle owner, swapping the name keeps that behaviour. Overriding onCreateView as final is still allowed on Fragment. I'll also make sure that nothing else in the class or its callers still refers to I, w or n_2 by those names. The nested NavigationPromptHandler and ErrorPromptHandler lambdas are unaffected apart from the owner argument.

This change has to land together with several others. The t_2 and w_2 listener classes in com.esri.arcgisruntime.internal.security need renaming to ViewClickListener and ViewClickHandler. GpsDeviceDetailFragment, CollectionSettingsFragment and TcpIpGpsDeviceDetailsFragment get the same treatment, including a0() becoming requireActivity() and toolbar.k becoming inflateMenu. All of them must point at the real Fragment class, or the build breaks. I'll look for any other subclass of n_2 or p_2 that still needs moving.

For tests, I'd launch the fragment in a test container and check several things. The view it returns should be the root of the developer settings layout, with the binding's lifecycle owner set to the view lifecycle owner. Toggling isBusy should reach the dispatcher only while the view is alive. Navigation and error events should be handled once. The primary and secondary buttons and the toolbar navigation should each fire their own listener. Recreating the view should not double up observers.